SearchHistoryPreference keeps its SharedPreferences handle shared across every instance. Constructing a second instance silently redirects earlier ones, and calling relese() on one instance breaks all the others. Each instance should use its own handle independently, so callers don't interfere with each other.

Right now mSearchPreferences is a static field. The constructor assigns it from context.getSharedPreferences, so every existing instance ends up using whatever the most recently constructed instance opened. relese() nulls the static, so any later call on any instance throws until someone constructs a new one. That is action at a distance. One screen releasing its helper can crash another that still holds a live SearchHistoryPreference. Dropping static makes the handle per instance, which matches how callers already treat these objects. That is less work and less surprise than keeping the static and adding reference counting or guards in relese(). The Javadoc on the field and on relese() currently describes the shared behaviour, so it has to be rewritten to say the handle is per instance.

A test should construct two instances, call relese() on one, and check that the other still reads and writes. It should also check that a released instance still throws on its own later calls.